When an HTTP request made through HttpClient fails before any response arrives, callers still see the status code, message, body and headers from the previous request. A failed request should read as having no response, with code 0, so callers don't mistake it for success.

HttpClient keeps the last result in fields: responseCode, responseMessage, responseBody and responseHeaders. Both the GET path and the POST path, which writes through a BufferedWriter, log the URL and then open the connection inside a try. If openConnection, the connect or the read throws, those fields are probably never written for that call. A caller checking responseCode afterwards then sees whatever the prior request left, for example a 200 with an old body.

I'll reset all four fields at the start of each request method, before the try: code 0, empty message and body, and a fresh HeaderMap. That is simpler than clearing them in every catch branch, and it can't miss an exit path. Code 0 is never a real HTTP status, so it reads clearly as "no response". Other request methods in the class probably need the same reset, and callers that treat 0 specially still need a look. A test should make one successful request, then one that fails, such as a bad host, and assert code 0 with an empty body and headers.